The fields and accessors that the mod's entry class, Settings, Track, MusicPlayer and the HUD elements expose carry names that say nothing: numbered variants of the same few words. Tests such as the countdown and music-playback ones are nearly impossible to read or review, because nobody can tell the settings list from the music player, or a progress value from a position. I want these members to have names that say what they hold or do, across the code and every test that touches them. Behaviour must stay exactly as it is.

Right now the entry class keeps its HUD elements in a static list called 你知道吗_2, the element of the second kind in 你知道吗_3, the music player in 你知道吗_4 and the stop flag in 你知道吗_8. Settings has 你知道吗, 你知道吗_2, 你知道吗_3 and an instance field 你知道吗_10. HudElement's visibility check is 璃月港的码头_3, its tick is 璃月港的码头_2, and placing and drawing are 你知道吗_4 and 你知道吗_2. MusicPlayer's accessors are similar. Only the comments tell the reader what each is, and the tests have no comments at the call sites, so a line like assertNull(player.你知道吗_3()) means nothing without a lookup.

Nothing is broken. The need is readability, so I rename members to match what the comments and the call sites already say. Settings.你知道吗 is the settings in force, so it becomes current. The countdown flag becomes showCountdown, and the MP3 name becomes musicFile. The instance field becomes mode. The "The mode." comment adds nothing next to that name, so it goes. In the entry class I use elements, groupedElement, musicPlayer and stopMusic. Track.你知道吗 becomes current and its per-frame hook becomes setFrame. HudElement gets isShown, tick, place and draw, and GroupedElement gets shown and draw. On MusicPlayer I use isComplete, device, track, length, framesPlayed, lastPosition, position and progress, going by how PlayerTest compares each against the device and frame counts.

I leave some names alone on purpose. The entry class, its start method 你知道吗(), and the per-tick and per-frame methods 璃月港的码头() and 总是人声鼎沸(width, height) are what the class comment says get called each tick and each frame. The caller probably reaches them by those exact names, so renaming them is a separate, riskier step that needs a check of the hooks first. Mode's constant and GroupedElement's coordinate fields 所以 and 新来的船 also stay for now. The goal here is the members the tests lean on, without touching the external surface.

The edges are where the compiler won't help. LinkingTest looks up the countdown's visibility method by a string through getMethod, so that literal must change to "isShown". Otherwise it fails with NoSuchMethodException instead of the LinkageError it is testing. PlayerTest subclasses Track anonymously and overrides the frame hook. Because it carries @Override, a missed rename there fails to compile rather than silently adding a new method, which is good. Still, I need to check every other subclass of HudElement, GroupedElement and Track, such as Countdown and TextureElement, and make sure each override is renamed together with its base. Any other reflection or string lookups in files I haven't opened need a search too.

Other files follow along: the entry class itself, Settings, Track, MusicPlayer, the element classes, and the tests. In StartTest that means the setup clearing the element list, startWithMusic writing to the music file name and returning the player, the countdown test toggling showCountdown and mode in its try/finally, and the playback assertions. The two-line MusicPlayer construction in the entry class can be joined now that the names are short. It must still capture the local player, so the thread plays the player it was started for even if a later start replaces the static.

The tests should pin down that nothing changed in behaviour. The countdown still hides when showCountdown is 0 or mode is null and after 1160 ticks. Playback still writes 116 frames of 1152 samples and reports a progress near 3.03. A file that isn't an MP3 still leaves device null and isComplete false. The reflective LinkingTest must still see a LinkageError through the new method name. If all of these pass unchanged apart from names, the rename is complete.